Every engagement-screen test class (quiz, results, gallery, leader board, rewards, schemes, winners, golden tickets, spin wheel) carries its own identical copy of the stub-server startup, Firebase host setup and teardown. Keep that setup in one place so it cannot drift between classes.

Each of these Robolectric job tests declares a private LoyaltyStubServer field. Its @Before method calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-engagement"), and its @After method stops the stub. The body is the same in every class. I'll move it into a shared base class in the activity test package, and each test will extend it. JUnit 4 runs a superclass's @Before and @After methods around subclass tests, so the behaviour stays the same. The stub field has to be visible to subclasses, because tests pass it to QuizJobTest.fromHome, fromBanner and bannerOnHome.

Composing a JUnit rule would also work. Still, none of these classes has another superclass, and a plain base class keeps `stub` usable as before. SpinWheelJobTest sits in a different package, so it extends the base by its fully qualified name, and the base class therefore has to be public. QuizJobTest still needs the LoyaltyStubServer import for its static helpers' parameter. The classes that no longer name that type lose the import, along with the After and Before imports. The existing tests running unchanged and green is the check.